In WallpaperDelay, each of the print methods (printOpening, printClosing, printSection and the rest) stores its fixed text in a local `title` variable that is used once and then printed. This adds noise. The methods should print their text directly, with output unchanged, to match the same cleanup being made across related classes.

Today every static print method in WallpaperDelay declares `String title` set to a literal, then passes it to System.out.println. The variable is never reused or changed, so it adds nothing. Each method prints exactly one fixed line and ignores its args parameter. I plan to pass each literal straight to println. Output stays byte-for-byte the same: the same text followed by the line separator. I am not extracting shared constants or merging the methods into one helper taking a string. That would change the public surface. It would also stop matching the plain per-method style used in the sibling classes getting the same treatment.

Nothing reads args, so null input still works. The getOpenDate method and the Date import stay as they are. A test should capture System.out for each method, passing null and an empty array, and check that it prints exactly its literal plus a newline.